The element configuration class has piled up many duplicate accessors that are aliases for one another, so the same concept is reached under several names. This makes the code hard to read and maintain. I want a single canonical name for each concept, and every caller should keep behaving exactly as it does now.

BuildPlanList gets its contracts through `getDescriptor().getContracts()`. It keeps those that have at least one input and puts them in a TreeSet ordered by `BuildPlanComparator`. Later it adds plans for contracts whose factory config answers `hasShop()` and whose contract has free placement. In `ElementConfig`, `getContracts()` only returns `getTopLevelContributions()`, and it is one of the aliases I am dropping. So I read the top-level contributions straight from `getElement().getConfig()`. I treat `hasShop()` as the entertainment check and use `isEntertainment()` in its place. Whether those two are really equivalent, and whether `getDescriptor()` returns the same config object, still needs a look. I keep the null checks on factory, element and config as they are, and the comparator deduplication does not change.

Other callers have to move to canonical names too. `ProductionQueue` reads the same contracts. `UserMap` switches to `isFactory()` and `getIndex()`. `ResourceInfoWindow` switches to `getInstance()`. A test should confirm that a building's build-plan list still has the same plans, including entertainment factories that have free placement.